Two problems in the survey screen. Answers are recorded in whatever language the device uses, so results collected from different locales do not match up. Back also does nothing on the first question, which leaves the user stuck in the survey. Answers should always be stored in English, and back on the first question should leave the survey as normal.

Right now the choice click listener records `getString(item)`, which resolves the resource ID against the current locale. The stored answer then depends on the user's language and cannot be compared with answers from other locales. I'll switch this to `getEnglishString(item)` so the value is the same no matter the device language. I still need to check where that helper is defined and how it builds an English-configured context.

The back callback always calls `previousQuestion()` and stays enabled, so it swallows every back press. On the first question there is nothing to go back to, and the user can't leave. I'm assuming `previousQuestion()` returns a Boolean saying whether it moved back; I need to confirm that. When it returns false, I'll disable the callback, call `onBackPressedDispatcher.onBackPressed()` so the next handler or the default behavior runs, and then re-enable it. That is cleaner than removing the callback outright. Tests should check that back on question one pops the fragment and that a recorded answer is English under a non-English locale.